After the course detail list rebinds its header, for example on a data refresh, and before the spec replies come back, tapping a spec tag that is still on screen no longer updates the price. It should keep showing that spec's price, and each spec should still appear only once once the replies arrive.

In onBindViewHolder for the header type, CourseDetailAdapter assigns new, empty ArrayLists to listBeen and listBeen1 on every bind. The tag adapter and the click handlers read those fields. So after a rebind, the tags already on screen stay in place, but the handlers now see empty lists until a reply refills them. Tapping a spec in that gap probably fails or does nothing instead of showing its price. Each reply empties the lists before adding to them, which is what keeps an earlier bind's reply from adding a second set of tags.

I will create the two lists only on the first header bind, when listBeen is null, and reuse them afterwards. Since replies still clear before adding, a late reply still adds no duplicates, and the shown tags and the handlers read the same entries. Copying the old contents into fresh lists on each bind would also work, but it is extra bookkeeping for no gain. The test should bind the header twice, tap the first spec before the replies settle and expect "¥ 2800.0". After settling, it should expect exactly two tags in rcvClass.